The failed-start handling in the connection-service toggle and the open-link actions still goes through the `base.ErrorLogger` helper, and we want to stop depending on it there. A failed start must still never crash the app, and the connection mode must still be saved.

Today `ServiceCallback` builds an Intent for `KumaConnectionService` and calls `startForegroundService` inside a try. Any `Throwable` it catches goes to `ErrorLogger.log`, and then the code moves on to save the mode. `OpenLinkAction` uses the same pattern around `startActivity` for its two VIEW links. I want these catch blocks to stop using `ErrorLogger` so the import can go. I'm not sure yet how much other code still uses it; that needs a look. Rethrowing is not an option, because the whole point is that a tap or toggle never crashes.

So the catch becomes `ResultKt.createFailure(error)`, which is Kotlin's own failure-wrapping call. The wrapped value is thrown away, so the error is in effect swallowed, not logged. I'll update the comments from "logged" to "caught" so they stay accurate. The catch still covers any `Throwable`, so nothing that was handled before is newly thrown.

Tests should pin down two things. When `startForegroundService` throws, nothing propagates and the mode is still persisted. When `startActivity` fails, for example because no app handles VIEW, both link cases still return `Unit` without crashing.